In ChatConversationActivityTest, each test opens chat activities whose web socket clients stay connected after the test ends. Those leftover sockets keep receiving and storing the messages sent by later tests. That makes the tests interfere with each other, so each test's sockets should be closed once it finishes.

The helper that builds a ChatConversationActivity from a chat intent calls create(), then waits until mWebSocketClient reports isOpen, and returns the activity. Nothing ever closes that socket. Robolectric does not destroy these activities between tests, so their clients stay connected to the chat server. When a later test sends a message, the old clients still take it in and store it. That can change what the later test's assertions see about stored messages or conversation contents.

I could drive each activity through destroy() and hope its teardown closes the socket, but I would need to check whether onDestroy does that. Closing the client directly is more explicit. So the helper will record each activity it opens in a list, and an @After method will call close() on each one's mWebSocketClient, allowing for a null client. The list is an instance field, and JUnit creates a new test instance per test, so it starts empty each time. A test should confirm that messages from one test no longer show up in another.